The entity classes still read position coordinates that no one uses. This happens in the spawn-placement checks, the tick handlers and some damage handlers. The reads are flagged as unused locals or thrown-away calls, and comments have to explain them. This is clutter that makes the hooks harder to read. We want the dead reads gone and the comments corrected, with behaviour unchanged.

In FlyingthundercreatureEntity, the spawn-placement lambda pulls x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. It then calls SKYSHOCKERCONDProcedure with only the world. func_70030_z does the same thing after super.func_70030_z(): it reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but only the entity goes into the dependencies map. These look like pure getters, so dropping them should not change what happens. I'll still glance at them to confirm they have no side effects.

I could pass the coordinates on to the procedures so the values get used. That would change the procedures' contracts, though, and they don't ask for a position. So I'm deleting the reads and updating the comments, including the one that mentions "the coordinates above". The same cleanup applies to the sibling entities: Sadsungy, JunglebugBlue, Akidabird, Mushred and CursedEnderman. There it also removes unused source.func_76346_g() lookups and redundant (Entity) casts, so the hooks stay consistent. A test should check that the spawn predicate still depends only on the world and that the tick procedure still gets the entity once per tick.